The preference accessors for the screen-lock flags carry meaningless names: getRockfestival, getEommason and getSisso, with matching has- and set- variants. Anyone reading the menu adapter, the lock screen or the lock settings code has to work out from the compared strings what each one stores. The accessors should be renamed after what they hold: whether the screen lock is on, whether the biometric lock is registered, and whether the SSO common lock password is in use. Behaviour must not change. This is purely for readability.

In the menu adapter, the ScreenLockFragment branch reads three values through PreferenceUtil. The first is getRockfestival, which must be "locked" or "unlocked". The second is getEommason, which must be "registered" or "unregistered". The third is getSisso. If the presence checks fail, or either of the first two values falls outside its allowed pair, the adapter shows the damaged-app toast, reports errors and closes. The screen lock settings row later calls getRockfestival().equals("locked") without a presence check. The names say nothing about meaning, so every caller depends on comments. The values the code compares, plus the text_number path that sets "locked", "unregistered" and "used" along with the SSO common lock password, make the meanings clear. That gives getScreenLockState, getBiometricRegistration and getSsoLockUsage, with matching has- and set- methods.

I am renaming the accessors on PreferenceUtil itself rather than wrapping them with new aliases. Keeping both names would leave the confusion in place. Every call site must move together: this adapter, LockScreenActivity, ScreenLockTypeSelectFragment, ScreenLockSettingPresenter, ScreenLockFragment, and probably other callers that still need a look. The underlying storage keys should stay as they are, so existing installs keep their state. I will check that the rename touches only method names and not the stored key strings.

Nothing about the logic changes. The unguarded equals call in the settings row still throws when the state is missing, and I am leaving it alone. A test should pin down that a stored "locked"/"registered" pair still passes the check, that a missing or unexpected value still triggers the damaged-app exit, and that a value written through the setter is read back unchanged.